On the group management screen, dragging a group to a new position sends one sort request for every single step it passes, not one request for the final order. The back button also does nothing. Reordering should save once, when the drag is released, and back should close the screen.

The ItemTouchHelper callback in GroupManagerActivity overrides onMoved to build a comma-joined list of group ids from adapter.getListData() and send it to the backend. onMoved fires every time the dragged row swaps with a neighbour, so one drag over two rows sends several opGroup calls, each with a half-finished order. These requests can also come back out of order. I move the same body into clearView, which runs once when the drag or swipe ends. By then the adapter list holds the final order. One edge case is that clearView also runs after a drag that ends where it started. That probably just re-sends the unchanged order, which is harmless. While I'm here I add a click listener on binding.back that calls finish().

The test drags a row from position 0 to 2. It waits for opGroup followed by getGrouplist in the backend log, checks that the list reads 同事, 丙组, 甲组, and checks that exactly one opGroup call was made.